Several FIDO parcelable data classes depend on helper classes whose names say nothing about what they do. AttestationData is one of them, along with EntityInfo, ClientRequest, ChannelName, SupportedProtocol, ProtocolCredential and BooleanFlag. The null checks are routed through a class called ViewFinder, equality goes through ObjectUtils, and the base class is ParcelableBase. This is confusing and out of step with the standard common internal utilities used elsewhere. These classes should rely on the usual common preconditions, object-equality and safe-parcelable base types. Behaviour must stay the same: the same required-field checks, the same equality semantics and the same parcel format.

AttestationData currently extends ParcelableBase. Its constructor calls ViewFinder.checkNotNull on userId, rpName and rpId, and leaves rpIcon unchecked. Its equals compares userId with Arrays.equals and then compares rpName, rpIcon and rpId in order through ObjectUtils.equal. The name ViewFinder suggests view lookup, not argument validation, and the other two helpers are ad hoc types. The standard ones are Preconditions, Objects and AbstractSafeParcelable, all under com.google.android.gms.common.internal.

I'm doing a straight substitution. Preconditions.checkNotNull replaces the null checks, Objects.equal replaces the field comparisons, and AbstractSafeParcelable becomes the superclass. I'm not rewriting equals or hashCode onto java.util.Objects, and I'm not adding new validation. The goal is to change where the helpers come from, not what they do. I'm assuming the replacements behave the same: checkNotNull throws on null, and equal is null-tolerant, meaning two nulls count as equal. That assumption is what keeps the optional rpIcon working, so I should confirm both. I also need to check that AbstractSafeParcelable supplies whatever ParcelableBase provided, probably describeContents. The writeToParcel code that uses SafeParcelWriter and the ParcelCreator-based CREATOR stay as they are.

The same swap applies to EntityInfo, ClientRequest, ChannelName, SupportedProtocol, ProtocolCredential and BooleanFlag. ClientRequest extends RequestBase, so only its imports and calls change, not its superclass. Once nothing else references the old helpers, they can probably be removed, but that still needs a search.

Tests should pin down three things for AttestationData. The constructor must throw NullPointerException when userId, rpName or rpId is null, and must accept a null rpIcon. Equality and the hash must hold for equal content in distinct byte arrays, and two null rpIcon values must compare equal. A write-then-read round trip through a Parcel must still produce an equal object.